When updating a terminal's geo location, the longitude and latitude are read from the params as untyped values and only cast to text inside the success callback. A wrong type then surfaces only after the request succeeds. Those coordinates should be typed when read.

Today the method stores params in mParams and reads "longitude" and "latitude" into Object locals before calling updateEquipmentGeo. Only inside onSuccess, after checking mRootView, does it cast them to String and pass them to updateEquipmentGeoSuccess. Reading the values before the request is right, because the comment promises the callback reports what was sent. The cast in the callback is the problem. If either value is not a String, the request still goes out, and the ClassCastException fires later on the success path.

I'll cast both values to String where they are first read and have the callback use those finals directly. Any type mismatch then fails before the request is made, and the callback gets simpler. A null entry still casts cleanly, so missing coordinates behave as before. A test should check that onSuccess reports the values taken before the request, even if params is changed afterwards. It should also check that a non-String coordinate now throws before updateEquipmentGeo is called.